The Wiwaxia slime procedure that runs when its projectile hits a player casts the result of ThePhanerozoicModParticleTypes.CYANOBACTERIA.get() to SimpleParticleType before passing it to the level's particle call. It also imports SimpleParticleType only for that cast. This clutter should go so the procedure reads cleanly, matches the other procedures being tidied the same way, and keeps spawning the same particles as before.

Right now the procedure loops (int) ln times and spawns one cyanobacteria particle per pass through world.m_7106_. Each particle gets a per-axis offset of Mth.m_216263_ over [-1, 1] scaled by i, and a drift in ±0.001. The particle type argument is wrapped in an explicit (SimpleParticleType) cast, and that cast is the only reason the import exists. The cast is probably redundant because the registry object likely already yields a type that m_7106_ accepts. I will drop the cast and the import together, since an unused import would otherwise linger. I am keeping the call otherwise identical. The loop bound, offsets, scaling and drift ranges must not move.

The same cast removal is being applied in sibling procedures, including the G potion ones, Trilobite3 and Stromalush, plus the Block casts in Largechania1. This file should stay consistent with them. I still need to confirm that the CYANOBACTERIA registration is declared with a type the call accepts; otherwise compilation breaks. The main test is that it compiles. Beyond that, a hit should still spawn (int) ln cyanobacteria particles within the same offset and drift bounds.